The start-up tests fail depending on the machine and on which tests run before them. The single-instance test launches its first copy with whatever `java` is on the PATH, which may not be the JVM running the tests. It also only checks at the end that this copy is alive, so a copy that died early looks like a failure in the handoff. The play-counting test leaves a queued Last.fm scrobble behind, and later tests then pick it up. These tests should give the same result everywhere and in any order.

The single-instance test starts a second JVM through a ProcessBuilder whose command is plain "java". That resolves through the PATH. On a build machine or in an IDE it can be a different version, or missing entirely, compared with the JVM that built the classpath. I'll build the command from the java.home system property plus bin/java, so the child runs on the same runtime as the test. The probe loop stops once startListening fails, which means something holds the port. Today first.isAlive() is only asserted after the second start. If the first copy crashed after binding, the failure shows up as missing PCM output rather than as its real cause. I'll pause briefly after the probe loop and assert right then, with a message, that the first start still holds the port. That check takes the place of the final one, so the last assertion is now only that PCM was written.

The counting test moves a Song past its threshold by setting playedSeconds and calling refreshState. The half song goes from 300 to 20 seconds, with 10 and 11 as the played values at and just past the halfway mark. A song that short is probably below the length Last.fm will accept for a scrobble, so counting it should not queue anything. I'll check that against the scrobbler's rules rather than assume it.

The long song, 1000 seconds with 241 played, is meant to test the 240-second rule, and it would queue a scrobble if a username is configured. I'd rather not add a test-only switch to production code. Instead I'll use reflection to reach Settings' static props, remove LastFmUsername for the duration of that step, and put it back in a finally block only if it was present. Any LastFmScrobbler threads that still started have to finish before the username returns. So I'll find them among Thread.getAllStackTraces() and join each one. This assumes LastFmScrobbler is a Thread subclass, which needs a quick look.

The test should still pin down the same facts: no play at exactly half, one play just past half, one play for the long song at 241 seconds, and the long song recorded in StatsManager.playedSongs. On top of that it must leave no scrobble or changed settings behind for other tests. Other suites are being tidied in the same way (the UI tests restore state before and after each test), so this fits that work.